Skeleton, shimmer and press-feedback helpers are copied privately into several screens and have drifted apart: different timings, defaults and parameter names. I want loading placeholders and tap feedback to come from one shared place so they look and feel the same everywhere. The garage showcase should keep its current look.

Right now each screen has its own private copy. The cockpit screen has `SkeletonBox(shimmer, width, height, shape)` with a default of `GcRadius.sm` and its own `rememberShimmer` (950ms). Search has a modifier-based `SkeletonBox` that defaults to `GcRadius.md` and a separate 850ms animation. AddFuelSheet keeps private `pressable` and `SlidingChips`. I am deleting these copies so every caller goes through one shared version. The garage showcase passes `radius =` to `SkeletonBox`, but the shared width/height variant takes `shape`, like the cockpit copy. So the showcase only needs its named argument changed to `shape`. The values stay `GcRadius.md` and `GcRadius.pill`, and the square and pill keep their corners.

The simplest alternative would be to add a `radius` alias to the shared function. I'm not doing that, because it would create the same drift again. Callers that relied on a private default need to state it now. Search probably has to pass `GcRadius.md` explicitly, and the close button in AddFuelSheet has to pass `min = 0.93f` to `pressable`. Any other screen that still calls the helpers under the old names needs a look. A test should check that these screens compile against the shared helpers. It should also check that showcase and search placeholders keep their corner shapes.